The legacy reservation details screen no longer builds against the current versions of the classes it uses. Several of them have renamed or reshaped members: the photo timer, the tab and menu models, the promo notice poster, the image loader, the payment status fragment's argument factory, and the reservation model, which now gives some fields as nullable. The screen should build again and behave as before: the same historic handling, sharing, documents, payments and menu highlighting. Other code also needs a public way to ask this screen to open a given upsell, without reaching into its private navigation.

Right now the activity calls members that have probably been renamed or reshaped elsewhere. It reads the historic state through reservationButtonsModel.reservationStatus.isHistoricReservationStatus and passes it to photoTimer.setHistoric. It sets model.active on the menu entries, sets contentWidth on the tabs as a property, calls StickyEventPoster.showPromoMessage, shares images through ImageLoader.requests.downloadImageForSharing and ImageLoader.shareImagesPath, and builds payment arguments with PaymentStatusFragment.Factory.createArgs. It also passes relatedReservations and participantDocumentsStatus straight through, as if they could never be null. Each of these now needs to match what the other classes offer.

The cause is not in this screen's logic. The collaborators moved on, and this file still uses their old shapes. So I want to change only the call sites and keep the control flow as it is. That means the same historic check before the counter is set, the same index comparison for menu highlighting, the same 5600 request code that triggers the promo notice, and the same check that both the buttons model and paymentSegments are present before the payment screen opens.

For the historic flag, I now derive it from statusValueResource and call isHistoricReservationStatus() on it as a function. I keep the orFalse() fallback, so a missing buttons model still counts as not historic, and the counter and the later non-historic branch still run. The timer call becomes setHistoricMode. Menu entries expose isActive, and the tab width goes through setContentWidth. The image loader splits into a shareImage call and a shareImagesPath reached through ImageLoader.INSTANCE. That form is unusual for Kotlin, and I should check that it compiles as written and resolves to the same directory that FileProvider is configured for.

Nullability is the part that can change behaviour, so I treat it carefully. relatedReservations is probably nullable now. I default it with orEmpty() where it goes into the related-reservations screen, so a reservation without related trips shows an empty list and does not crash. The same goes for participantDocumentsStatus before ParticipantDocumentsStatus.fromName. An empty name has to map to something sensible there. I still need to check how fromName treats an empty string, because the documents screen now probably relies on it too.

The other need is a public entry point. Today moveToUpsellFragment is reached only from inside this activity. Rather than make it public or copy its logic, I add a small addUpsell(upsell) that forwards to it with the second argument set to true. From the name, that argument probably means an explicit add or select request, but I want to confirm that in moveToUpsellFragment. This keeps the internal signature free to change and gives callers one clear method. Existing callers of the renamed members elsewhere, and whatever will call addUpsell, still need a pass.

For tests, I want to pin down a few things. A reservation with a historic status skips the counter and sets historic mode on the timer, and one without a buttons model is treated as not historic. Selecting menu position n marks only entry n active. A null relatedReservations or participantDocumentsStatus does not throw. A 5600 result with RESULT_OK posts the promo notice, while the special baggage request code still goes to its own branch. addUpsell ends up on the same page that moveToUpsellFragment would reach for that upsell.